The DaoSession constructor and clearIdentityScopes() call greenDAO's session and identity-scope methods through one-letter names, `o(...)` and `a()`. These don't match the greenDAO API the rest of the code is moving onto. Calls like `insertOrReplaceInTx`, `eq`, `unique` and `count` are already used that way elsewhere. DaoSession should register its six DAOs and clear its identity scopes through the library's real method names, so it builds and reads like normal greenDAO code.

Right now the DaoSession constructor builds the six DAOs: YtbFavVideo, Folder, LocalMusic, LocalPlayList, Music and MusicJoinPlayList. It hands each to `o(Class, dao)`. clearIdentityScopes() then calls `a()` on each identity scope. In AbstractDaoSession and the identity scopes these clearly mean "register this DAO for its entity class" and "clear the identity scope", but the names are unclear. They also won't line up with a stock greenDAO jar. The same cleanup is going on elsewhere: LocalDataRepository is switching `Observable.F0` to `create`, and its query calls to `eq`/`unique`/`count`/`insertOrReplaceInTx`. So I'll rename the calls here to `registerDao` and `clearIdentityScope`.

I'm changing only the names. I keep the order of registrations and of scope clears as it is. I won't add wrappers or aliases, because that would keep the unclear names around. Each of the six entities still needs its registration, so none gets dropped. Other call sites that still use the short names probably need the same check. A test should open a session and confirm that the DAO for each entity class is registered, e.g. by looking it up from the session by entity class. It should also confirm that loading an entity, calling clearIdentityScopes(), and loading again returns a fresh instance rather than the cached one.